The launcher's countdown never shows an app-open ad. The object it holds keeps its own ad slot, which nothing ever fills, so a loaded ad is never found. The ad loaded by the app's app-open ad manager should be shown when the countdown reaches 3 seconds. Once that ad is closed, the next screen should open.

Right now RemoteConfig carries a public appOpenAd field and an isAdAvailable check. Its requestAd does nothing, so appOpenAd stays null. The countdown in TaskRunnable reads activity.remoteConfig.appOpenAd, so it never finds an ad and never force-shows one. The real loaded ad lives on AppOpenAdManager as its ad field, and AppOpenAdManager is what the app assigns as remoteConfig. I will drop the duplicate field and isAdAvailable from RemoteConfig so there is one source of truth. RemoteConfig keeps dismissCallback and requestAd, because the launcher holds the manager under the RemoteConfig name. AppOpenAdManager probably needs to extend RemoteConfig for that to work, which still needs a look.

TaskRunnable then casts to AppOpenAdManager and reads ad, casting it to y6_2. It also switches from AdShowCallback to AppOpenFullScreenCallback. Any other reader of appOpenAd or isAdAvailable has to move as well. A test should cover the whole flow. It sets an ad on the manager and idles past 3000. It then checks that the ad was shown on the launcher and that no activity has started yet. Finally it fires the dismissal callback and checks that the next screen starts and the launcher finishes.